NewMainActivityInjector implements an interface with an unclear name, d.b_2, through a no-argument method a(). That does not state what the callback is for or which contract it satisfies. It should plainly be the AndroidX context-available listener, matching the other activity injectors. This makes the Hilt injection hook readable and consistent.

Right now NewMainActivityInjector holds the activity as a BaseActivityComponentBase. Its a() method sets the injected flag before injecting, so repeated calls do nothing. The interface it implements, d.b_2, has a name that gives no clue about its role. Its method takes no arguments, while the real hook is a callback fired once the activity's context is available. The other injectors (SplashInjector, ViewerInjector, LoginActivityInjector and so on) are moving to androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable(Context). This class should match them so every injector follows one contract.

I only change the implemented type and the method signature. I use fully qualified names, as the other d.b_2 injectors do, so I don't touch the imports. The Context parameter goes unused, and the body and the injected-flag guard stay exactly as they are. Whatever registers this injector probably still refers to d.b_2 and needs a look. A test should pin down that a second onContextAvailable call does not inject again.